The shared StorageConfig holder uses names that hide what it carries. channel holds the contestant's name, appName holds the result text, enabled holds the truth-or-lie outcome, and directory holds the chosen recording. Readers of ResultActivity get misled. Rename these to say what they mean, with no change in behaviour.

Today ResultActivity joins StorageConfig.channel and StorageConfig.appName with one space into resultText. It then checks StorageConfig.enabled to choose between the truth icon in green and the lie icon in red. ContestNameActivity writes the typed name into channel, so channel is really the contestant name. The boolean is the verdict, not an on/off switch, and directory is a single recording file that RecordingsAdapter hands to AudioPlayerActivity. The names probably come from a generic storage template that was never adapted. I am renaming the fields to contestantName, resultText, isTruth and selectedRecording, and I am fixing the class Javadoc. I prefer this to adding comments at each use, because the names travel to every caller.

Every writer and reader has to move together. That includes ContestNameActivity, RecordingsAdapter, AudioPlayerActivity, the LiveMicTest assertion, and whatever sets the result text and verdict, which I still need to find. I am also dropping the redundant parentheses around the setText argument. TruthOrLieActivity's soundEnabled and vibrationEnabled flags actually mean muted when true, so they get the same kind of rename. A test should confirm that the result screen still shows the name, a space, then the text, and still picks the right icon and colour for both values of the verdict.